After a licence plate is saved, the lookup hides the loading view through `valtaTroActivity.binding.value.loadingView`. The activity and its binding are being reworked, and this path needs to follow. The loading indicator should still go away on a lookup success or a no-match before the final-stage dialog opens.

Right now `LicensePlateTopBarCollector` waits 600 ms on both the success branch and the `CAR_DATA_DB_NO_MATCH` branch. It then hides the loading view through `fragment.valtaTroActivity.binding.value.loadingView.hide()` and shows `ReportFinalStageFragmentDialog` (with `startsAtCheckAgain` false or true). `ValtaTroActivity` now exposes `binding` as a plain public lazy property. The save paths show the spinner with `slValtaTroActivity.binding.loadingView.showProgress()`, so the hide side has to match and call `hideProgress()` on that same binding. If it kept using the old accessor, we would be reaching into a different holder, and the show and hide calls could refer to different objects.

I'm keeping the delay, the dialog arguments and the clickable/focusable handling unchanged. Both the success and no-match branches turn the view back on here, and I won't touch that. The callers now launch the collector and call `collect()`, so I should check that its constructor without the third argument still lines up. A test should check that the progress is hidden before the dialog appears in both branches.